Null checks across the app go through a local `util.Checks` helper that exposes several differently named methods for the same job. The standard Kotlin runtime null checks should be used everywhere instead, so every check behaves the same and the local helper stops being depended on.

In `AppModuleDefinition.defineModule`, both the case 0 branch and the default branch validate the receiver by calling `Checks.checkNotNullParameter(module, "$this$module")`. Elsewhere the same kind of guard goes by other names: `checkParameter`, `checkParameterNotNull`, `checkArgument`, `checkExpression`. So one intent is spread over several spellings. I want every parameter guard to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Expression-result guards, such as the `Pattern.compile` result in the photo save runnable, should call `Intrinsics.checkNotNullExpressionValue`. The other choice would be to merge the `Checks` names into one method. That still keeps a private copy of behaviour the Kotlin runtime already provides.

In this file the work is swapping the import and the two call sites, keeping the same argument names. The module wiring itself does not change. The handlers, adapter, repositories and observers change the same way. Any remaining users of `util.Checks` in other files still need a look before the helper can go. A test should confirm that passing null for `module` still throws from both branches and that the message names `$this$module`.